The FAQ2 model factory and its sibling module factories import Factory and Preconditions2 from a package called unnamed, not from Dagger's own internal runtime. They should use Dagger's Factory and Preconditions so the generated-style factories line up with the real Dagger library the project depends on.

FAQ2Module_ProvideFAQ2ModelFactory implements Factory from the unnamed package. Its get() asks modelProvider for a model on every call, passes it through module.provideFAQ2Model, and rejects a null result via Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The unnamed package name is unclear. Keeping these factories on it means they don't implement the dagger.internal.Factory type that Dagger's components expect, so I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. The only call that needs renaming is Preconditions2.checkNotNull, because the null-check and its message stay exactly as they are.

The same three-line swap applies to the other module factories, such as FirstCardSetModule, BindCarModule, AboutUsModule and CarVerifyModule. I still need to look for any remaining users of the unnamed classes before deciding whether they can go. A test should check that get() returns the module's model and throws with that message when the module returns null.